Across the networking layer, OkHttp's RequestBody (along with MultipartBody and ResponseBody in the API service) is imported under cryptic aliases such as j0, so signatures like addInvoiceRise(body: j0) say nothing about what they take. The real type names should be visible so contracts and models read clearly and are easier to maintain.

InvoiceNewAddModel implements IInvoiceNewAddContract.Model. Its addInvoiceRise and editInvoiceRise each take a body of type j0 and pass it unchanged to the matching ApiService.api method. j0 is only an import alias for okhttp3.RequestBody, so the code works, but nothing at the signature says so, and it is unclear why the alias exists. The same alias appears in the contract interface and in ApiService, where MultipartBody and ResponseBody are also aliased, and in many other contracts and models.

I'm dropping the alias and writing RequestBody directly instead of inventing a friendlier alias, since the type already has a clear name and there is no clash to avoid. Because the alias names exactly the same type, behaviour does not change. The override signatures have to match the interface, but an alias names the same type, so the contract and this model could change separately, and every other file that imports these aliases needs the same edit only for clarity, since their signatures would still compile. Compiling the whole project is a check, but it cannot confirm that no reference to j0, c0 or l0 is left, since code that still uses the aliases compiles.